The withdraw screen's observer still types the transfer-target stream with the unclear `b0_2` class. Now that the withdraw view model is Kotlin and exposes `transferTargetLive` as `LiveData<TransferTarget>`, the observer should use that type so the screen builds and stays readable.

In `WithdrawStateObserver`, once localization is applied (the tvMax text and the rest), I read `activity.getViewModel().transferTargetLive` into a local typed as `b0_2`. I then attach a `WithdrawStateObserver(activity, 0)` through `ObserverFunctionAdapter(19, handler)`. The new `WithdrawViewModel` declares `transferTargetLive` as `LiveData<TransferTarget>`, backed by the `MutableLiveData` in `transferTargetState`. The local's declared type no longer matches the field, so I need to switch the import and the local to `androidx.lifecycle.LiveData`. `observe(activity, ...)` is the standard `LiveData` call, so the call site needs no other change.

I considered casting to keep `b0_2`, but that only hides the mismatch. I'm keeping the raw `LiveData` rather than adding a generic parameter, because the handler takes an untyped `Function1`. The `g0_2` import stays, since other code in the file probably still uses it.

The ordering also stays: observing after localization, because case 0 renders localized strings. A test should check that setting `transferTargetState` after localization reaches case 0 with the strings already set.